Several local names in the photo viewer activity don't describe what they hold. The checker behind isNoticeNeeded is called activityHelper. The wallpaper-change IntentFilter is called intent. The current pager position in the caption toggle is called full. Anyone reading the code gets misled about what each value is. I want names that say what each thing actually is, matching the naming used for the same concepts in the sibling gallery activity and elsewhere in the project. Behaviour must not change.

The activity has a static ActivityFlagChecker whose only visible use is in isNoticeNeeded, where it calls check(this, "none"). Its name, activityHelper, says nothing about that role. The sibling gallery activity holds the same kind of field for the same purpose, so I'm renaming both to noticeChecker so they read alike. In onCreate, an IntentFilter for ACTION_WALLPAPER_CHANGED is stored in a variable named intent. That is easy to mistake for an actual Intent right next to registerReceiver, so it becomes filter. In the caption toggle, viewPager.getCurrentItem() is stored as full. The name suggests something like full screen, when it is really the current page index. That index is used once for the animated updateFragment call and again in the loop to skip the page that was already updated, so it becomes current.

This is a pure rename. Each identifier is local or private to the class, so no other file can refer to it and nothing outside needs adjusting. I'm choosing to rename instead of adding comments because the comments nearby already explain intent, and the names themselves were the misleading part. The other renames I'm making in the project follow the same idea, like imageId, position, className, viewWidth, and the ContentProvider parameter names, so the vocabulary stays consistent.

The risk is missing an occurrence. In particular, the i != full comparison inside the fragment loop has to become i != current, or the code would not compile. Compilation catches any missed reference. A test would only need to confirm that toggling captions still updates the current page with animation and the other live pages without it, and that the wallpaper receiver still fires.